The account detail test only checks the avatar path once the camera permission is already granted. It never covers what a user actually meets the first time: tapping the avatar with no camera permission, being asked for it, and allowing it. The test should walk through that first tap, check that the camera permission is requested, then confirm that the next tap opens the image picker.

Right now the avatar step in AccountTest grants Manifest.permission.CAMERA on the application shadow before the first tap on R.id.img_head. It then expects getNextStartedActivityForResult to be the ImageSelectorActivity intent. The request-permission path never runs, so a regression there would go unnoticed. I want the test to tap first with no grant and read shadowOf(detail).getLastRequestedPermission(). It should assert that the requested array is exactly CAMERA. Then it grants the permission on the shadow application and feeds the result back through detail.onRequestPermissionsResult with PERMISSION_GRANTED, using the same request code it read. Reusing the request code matters because the activity probably switches on it. That means the ShadowActivity and PackageManager imports are needed.

One subtlety: the activity may already start the picker itself from onRequestPermissionsResult. If it does, that start would sit in the queue, and the following getNextStartedActivityForResult would read it instead of the one from the second tap. So I clear the queued started activities before tapping again, which makes the assertion about the second tap alone. Whether the result callback opens the picker is a separate question I am not pinning here. The later assertions on the picked image's path keep their present form.